Routine diagnostic messages are currently logged at error level. That includes the one ConversationIdCache.createTable writes when the table is set up, and similar trace output from HTTP result handlers and activity callbacks. Error logs get flooded with non-errors, which hides real failures. These messages should be logged at debug level.

In ConversationIdCache.createTable, the code builds a message from a decrypted prefix and MsgTypeHelper.typeLabel(11) and passes it to ModuleLog.e before building the SQL. This is plain tracing of table creation, not a fault, yet it goes out at error severity. The same pattern appears across the codebase: raw response logging in onRawResultContent handlers, activity-result traces, the helper logging in LetterStore, BaseMsg and MsgKeyUtil, and the share-data message. Each one calls ModuleLog.e for informational text. The fix is to switch these calls to ModuleLog.debug with the same tag and message, so nothing else changes.

I am only changing the severity at each call site, not reworking ModuleLog or adding filtering. One call in CloudConfigHttpMsg sits inside an exception catch. It also moves to debug, and e.printStackTrace() stays. Whether that one deserves error level probably needs a second look. Other call sites still need a sweep. A test should check that createTable's SQL building is unaffected and that these messages are emitted at debug level.